The application class still lives under the old `app` package as `App`, and callers reach it through that name. It should now be the top-level `EyeCarePlusApplication` in the root package. Every reference, including the streak analytics call in the statistics view model, must follow so the project builds.

Right now `StatisticsViewModel` imports `com.dalbenex.eyecareplus.app.App`. When it writes a new streak it calls `App.instance.analytics.logStrikeReceived(streakDays)` right after updating `_streakLiveData`. Once the class is renamed and moved to the root package as `EyeCarePlusApplication`, that import and that call stop resolving. So I point both at the new name. The streak logic and the analytics event stay exactly as they are.

A typealias or forwarding `App` object would avoid touching every caller, but it leaves two names for one thing. A plain rename across callers is cleaner. Callers use several access forms: `App.instance`, `App.getInstance()`, `App.component`, `App.instance.navigation`, `App.instance.appComponent()`. The renamed class probably has to keep all of them. Files in the `app` package now need an explicit import. The manifest's application entry probably needs a look too. A test should confirm that saving a new streak still logs `logStrikeReceived` with the streak day count.